LogReporter no longer builds against the renamed helper layer. It still asks AppInfo for the game version under the old accessor name, and that accessor now exists as getAppVersion. The report parameters need to compile again and keep sending the same gameVersion field to the log endpoint.

LogReporter builds a query string from device and app fields. For the gameVersion entry it calls AppInfo.getGameVersion(ctx). The helper classes have been renamed across the SDK: StatReporter.Holder became InstanceHolder, putCommonParams became addCommonParams, and RecordStore.save became insert. The AppInfo version accessor is probably part of the same rename, so this call site no longer resolves. The fix is to call AppInfo.getAppVersion(ctx) and keep the parameter key "gameVersion" as it is, because the server-side field name should not change just because a Java method was renamed.

I am not adding a wrapper that keeps the old name alive. Every other caller is moving to the new names, and a second alias would only create confusion. Before relying on this, I still need to confirm that getAppVersion takes a Context and returns the same value the old accessor did. A test should check that the built params still contain gameVersion= followed by the app's version string, and that the ordering and the '&' separators around it are unchanged.